The channel-open request has field names that say nothing about what they carry. "type", "address" and "port" actually hold the open-all flag, the playback date and the playback time, and the class comment still calls it a settings request. The single byte that means "open all channels" also has to go on the wire before the channel byte, but today the channel is written first. Callers need fields named for their meaning and a byte layout the device will accept.

Right now the serializer writes the text using the caller-supplied length, then channel, then type, then the two ints address and port, then flag1 and the next flag. getHeaderSize adds length + 2 + 1 + 1 + 4 + 4 + 1 + 1 to the base header. The comment there says the two single bytes are channel and type, and that status is never written. The fix is a rename plus a reorder: type becomes openAll and moves ahead of channel, and address and port become date and time. I'm keeping the defaults as they are: openAll and channel start at -1, date and time at 0. Status stays unwritten, so the size formula doesn't change and only its comment needs updating. I'm not adding a separate field and leaving type in place, because that would keep the misleading name and the wrong order. The sibling packets used for seek, play and preset get the same meaning-based renames, so all of them read the same way.

The length field still controls the text size independently of the text, so a mismatch between the two behaves exactly as it does today. Every caller that sets type, address or port has to move to the new names, and those call sites still need a look. A test should serialize a command with distinct values and check three things: the byte right after the text is openAll and the next one is channel, date and time follow as 4-byte ints, and the final offset equals getHeaderSize.